In VolunteerFragment, the code that fills the ward spinner from the ward response names its local adapter as if it were for local government names. That is misleading to anyone reading or editing the spinner setup. The variable should carry a name that matches the ward data it holds.

When the ward request returns, the callback stores the body in mWardModel. If that is non-null, it builds an ArrayAdapter over mWardModel.getNglgaData(), sets the dropdown resource and attaches it to mWard. The local adapter is called lgNameAdapterSpinner, which probably came from copying the LGA spinner block. A reader could easily think this block feeds the LGA spinner, or mix the two up when changing one of them.

The fix is only a rename of this local, to wardAdapterSpinner, in its three uses. Nothing else changes: the null check, the layouts, the adapter's element type WardModel.NglgaDatum and the mWard target all stay as they are. The getter name getNglgaData on WardModel is odd too, but renaming it would spread into the model class, so I leave it for now. Because the variable is local, no other file is affected. No behavioural test is needed beyond checking that it compiles and the ward spinner still populates.